In GeneratorActivity, the casino banner text color is set with a raw hex literal, and the buy-tickets and casino buttons build their browser intents from a hand-typed action string. These work, but they are brittle and hard to read. The wanted outcome is that they use the framework's named constants instead, with no change in behavior, so the code is clearer and a typo can't quietly break the links.

Right now `theCasinoText.setTextColor` gets `0xffffffff`, and `buyTickets` and `goToCasino` each build their intent with the literal `"android.intent.action.VIEW"`. The values are correct. But a mistyped action string would still compile and would only fail when the intent is fired. The magic number also says less to a reader than a name would. I'm switching to `Color.WHITE` and `Intent.ACTION_VIEW`, which hold the same values. Runtime behavior stays identical: the text is still opaque white, and the intent still opens `ticketURL` or `Settings.casino_url` in a viewer.

I prefer the framework constants over defining my own in a settings class, because they are standard and need nothing new. `Color` has to be imported from `android.graphics` if it isn't already. `Intent` is already used here, so its import is there. A test could check that the intents started by both buttons carry the VIEW action and the expected URI, and that the banner text color is white.